The mod's procedure classes are full of redundant casts on plain integer literals. Item stacks are built as `new ItemStack(..., (int) (1))` and effects as `new EffectInstance(..., (int) 60, (int) 0)`. The armor check that grants an effect to a player in a full werewolf set is a good example: it is already long, and the casts make it harder to read and review. I want these casts gone across the procedures, with behaviour exactly the same: same items compared, same effect, same duration and amplifier.

The procedure reads the `entity` dependency and tests the four armor slots, indices 3 down to 0. Each slot must hold the helmet, body, legs or boots of one of three sets: `WerewolfArmorItem`, `WerewolfArmorBlackItem` or `WerewolfArmorBeigeItem`. The sets may be mixed. For a non-player the ternary yields the empty stack, so every comparison fails. Each comparison builds a throwaway `ItemStack` of count one and compares its item by identity with the worn stack's item. As the existing comment says, count, damage and enchantments do not matter. If all four slots match and the entity is a `LivingEntity`, it gets an `EffectInstance` with duration 60 and amplifier 0.

Nothing here is broken. The problem is noise: every literal passed to these constructors is wrapped in an `(int)` cast, even though `1`, `60` and `0` already have type `int`. A cast from an int literal to int is an identity conversion. It changes neither the value nor the type, so it adds nothing and clutters an already dense twelve-way condition. The same pattern recurs in the other procedures, so I am handling it as one sweep.

The code invites bigger refactors. I could hoist the repeated ternary into a local `ItemStack` per slot, or compare against the item fields directly instead of building a new stack just to read its item back. Both would shorten the condition a lot. I am deliberately not doing that here. I want a change that is trivially behaviour-preserving and easy to review across many files, not one that also reshapes the boolean logic. Dropping only the casts keeps every comparison, operand order and short-circuit path as it is. The structural cleanup can be its own change.

The main edge case is overload resolution. Since the literals are already `int`, the compiler picks the same `ItemStack` and `EffectInstance` constructors with or without the cast, so the effect id, 60 and 0 reach the same parameters. Elsewhere the sweep also drops widening casts, such as `(double) 1` and `(float) 10` on the follow-owner goal and `(float)` on the heal amount. Those probably still resolve to the same signatures through implicit widening, but I want to confirm each one compiles to the same target rather than assume it. I am removing no casts that narrow or that pick between overloads.

Beyond this file, the same `(int)` literal casts are being removed from the sword-hit, hunter-kill, armor-tick and moon-vine procedures and the tamed werewolf entity. The other procedure files not covered here probably follow the same generated pattern and should get the same treatment for consistency. I still need to search the project for remaining occurrences, not assume the list is complete.

No real test targets syntax, but a behavioural check should pin down that nothing moved. A player in four matching pieces, including a mix across the three colour sets, should still get the effect with duration 60 and amplifier 0. A player missing any one piece, or wearing a non-werewolf item in a slot, should not. A non-player entity should never get it. A successful compile plus those in-game checks, with the equivalent ones for the other touched procedures, is enough to show the cleanup is neutral.